The ad config helper still reads and writes its stored per-scene ad lists through the old SpHelper preferences wrapper. The rest of the codebase is moving to the shared preferences utility in the common library. This helper should use that utility too, so preference access is consistent and the old wrapper can eventually be dropped.

AdConfigHelper touches preferences in two places. On a cache miss in the LRU, it opens the "sp_name_tosdk_ad_config" store through SpHelper.forName and reads the stored config string for the scene. After a successful fetch, it opens the same store, calls clearAll, and rewrites the data. The only thing I want to change is which wrapper supplies that handle. Everything stays as it is: the store name, the scene keys, the clear-then-rewrite order, and the LRU and flag resets.

I'm switching to com.lib.common.utils.SharedPrefs.getNamed with the same name. Other modules are doing the same, for example TimedSpUtils, the debug dialog and activity and ChannelManager. I'm not adding an adapter that keeps SpHelper alive, because the aim is to remove it. I still need to confirm that SharedPrefs has getString and clearAll with the same meaning, especially what getString returns for a missing key, since TextUtils.isEmpty guards it. A test should store a scene config, reload it after the cache is cleared, and check that clearAll wipes scenes from an older response.